The detail screen for an orchard sometimes fails without telling the user anything. It never draws the orchard boundary on the Baidu map, even though the vertices are collected. If a network request fails, the loading indicator closes and the screen stays blank with no network-error feedback. A response that arrives after the activity is gone, or an outline with no points, can crash the screen. I want three things. The outline should appear on the map. Request failures should show the same network message used elsewhere on this screen. Late responses and empty outlines should be handled without a crash.

The response callback parses the orchard data and fills `polylines` from each map's "lat" and "lon" strings. It then appends the first vertex again so the outline closes and centres the map on that vertex through `initGuoyuanBaidu`. After that it sets the address and introduction text. The drawing method builds a `PolylineOptions` with the points, a width of 15 and a red colour, but it never hands that object to `mBaiduMap`. That is why no outline ever shows up. The fix is a single `mBaiduMap.addOverlay(polylineOptions)` call at that spot. Its `else` branch already calls `wangluo()`, which is this screen's network-error path.

Both `onFailure` callbacks only dismiss `SimpleHUD`, so the user sees a closed spinner and nothing else. I'll call `wangluo()` in each one as well. That keeps failure handling consistent with the existing else branch instead of adding a new toast or dialog. I should check that `wangluo()` can run when the view isn't fully initialised, because it now fires on a failure before any data has loaded.

An empty list crashes today. The loop simply adds nothing, but `list.get(0)` right after it throws. I'll guard the closing vertex and the centring call with `!list.isEmpty()`. An empty outline then draws nothing and leaves the map uncentred, while the text fields are still filled in. Non-numeric coordinates still throw from `Float.parseFloat`, as the comment says. That behaviour doesn't change here.

The callback can also arrive after the activity is torn down. I'll return early when `mMapView` is null, right after dismissing the HUD. The dismissal has to stay before the check so the indicator never lingers. This assumes `mMapView` is nulled in teardown, and I need to confirm that in `onDestroy`. If it isn't, the check does nothing.

Tests should pin down four things. A multi-point response produces one closed overlay whose last point equals its first. An empty list leaves no overlay and no crash. A failed request shows the network message. A response delivered after destruction doesn't touch the views.